Thumbnails and user avatars in the forum post list sometimes never appear. The rows show up but stay without their images, most often right after the list first loads, and sometimes loading stops for good once it has stalled. The images should arrive reliably: every row that asks for its thumbnail and avatar should end up showing the bitmaps fetched from the server and held in the memory cache, without the user having to scroll or reopen the tab. A row test should be able to wait for both images on a given post and see them appear.

Today loadItem starts the loader when mAdapterThread is null or isRunning() is false. mbRunning only becomes true once run() reaches its loop, so several loadItem calls in a row can each call startThumThread before the thread is scheduled. Every call swaps in a fresh mDeque and drops what was already queued. The thread also reads the mDeque field each time, so after a swap it may wait on a different object than the one addToLoadQueue fills. Worse, startThumThread only builds a thread when mAdapterThread is null. If the old thread has exited and mbRunning is false, a restart replaces the queue but starts nothing, and loading stops for good.

The wait loop has a lost wakeup. pollFirst runs outside the monitor and wait runs inside it, so an item added and notified between the two leaves the thread asleep with work in the queue. stopThread only sets a non-volatile flag and never notifies, so a waiting thread never sees it. The broad catch of Exception hides anything else that goes wrong.

I would make the queue and its thread one unit. The thread gets its Deque in the constructor, keeps it final, and never touches the adapter field. Poll and wait happen in one synchronized block that loops while the poll is empty and exit is not requested. stopThread sets a volatile flag and notifies under the same lock. Then liveness no longer needs an isRunning flag: loadItem starts a thread only when mAdapterThread is null, and startThumThread becomes private and always creates both the queue and the thread. Patching mbRunning to be set earlier would still leave the swapped-queue and lost-wakeup races. The dead guard that raised mMaxDeque to 16 goes away, and 16 becomes the starting value. Only InterruptedException is caught.

I still need to check two things. addToLoadQueue must notify while holding the same queue monitor. stopThumThread must clear mAdapterThread after stopping it, or a later loadItem will never restart loading. The test should wait until row "3" shows, in both R.id.user_thum and R.id.user_icon, the exact bitmap the memory cache holds for that item's thumb and avatar paths. Then it goes on to click the avatar, so a stalled loader makes it fail instead of passing by chance.